Method lookups in MethodSet should resolve return and parameter types the same way as every other HookManager subclass. The shared class resolver also has to work for hooks that are not BaseUtil objects. All users of Failure should refer to a single Failure type.

Today MethodSet resolves types with its own toClass call, in both setReturnType and the loop that builds parameter types. In that loop, a null result becomes NullType so that later positions still line up. HookManager already offers findClass, which resolves a Class or a class name against the hook's loader. But findClass casts this to BaseUtil, so any subclass that is not a BaseUtil hits a ClassCastException. I am changing findClass to take the host class from the hook itself, which removes the cast. Then MethodSet can call findClass at both sites, and only one resolver remains to maintain.

findClass returns null for null input, so the NullType fallback still applies. Any other input type still throws IllegalStateException. With no class set, the name is loaded with a null loader. In parallel, the Failure import moves to app.result.Failure here and in FieldSet and the other users. Any remaining result.Failure or common.Failure references elsewhere still need a look.

Tests should pin down:
- setReturnType with both a Class and a name.
- (String, null) giving [String.class, NullType.class].
- Unsupported input still throwing IllegalStateException.
- A non-BaseUtil hook resolving without a ClassCastException.